The presenter factories name their injected providers in ways that do not match what they supply. In QrCodePresenter_Factory, the provider of ErrorHandler.ErrorContext is called requestManager. Similar factories have the same problem: the error context appears as pipelineProvider or httpClientProvider, a LocationSource appears as accountProvider, and a CacheProvider appears as schedulerProvider. Anyone reading or debugging the wiring is misled about what each dependency is. The names should describe the type they provide, consistently across the factories, with no change in behaviour.

In QrCodePresenter_Factory, the final field requestManager holds a Provider<ErrorHandler.ErrorContext>, and the constructor and the static create method take a parameter of the same name. The constructor asserts that it is non-null and stores it. get() calls requestManager.get() and passes the result as the first argument to new QrCodePresenter, along with orderService.get() and context.get(). Nothing in this class manages requests, so the name is simply wrong. The same kind of mislabeling shows up in the sibling factories, which suggests the names were copied between files without being updated.

I want to rename requestManager to errorContextProvider throughout this factory: the field, the constructor parameter, the assert, the assignment, the call in get(), and the parameter of create along with the call it forwards. The other factories already use the xxxProvider pattern in places, such as contextProvider and orderServiceProvider, so errorContextProvider fits in. I am leaving orderService and context as they are here, to keep this edit small and limited to the misleading name. I will apply the same error-context rename in the sibling factories. There I will also rename accountProvider to locationSourceProvider and schedulerProvider to cacheProviderProvider. The doubled "Provider" in cacheProviderProvider is awkward, but it follows the type-plus-Provider pattern.

Parameter names are not part of Java call signatures. Callers of create or the constructor pass arguments by position, so they should be unaffected, though I still need to check for any reflective or textual references. The order and types of parameters stay the same, so the constructor calls that build each presenter keep the same arguments. A test only needs to confirm that get() still builds a QrCodePresenter from the three provided values in the same order, and that passing a null provider still trips its assertion when assertions are enabled.